When recovery is cancelled, the import selector swallows the cancellation and treats it like an abandoned recovery, so the coroutine keeps going instead of stopping. Cancellation should actually cancel. Also, an accepted start should remember when a user-selected Wi-Fi attempt is still outstanding.

Inside the recovery path, the call to beginRecovery is wrapped in a catch of Exception that returns null, so a failure falls into the same run block as a null result and recovery is abandoned. Because CancellationException is an Exception, a cancelled scope is caught there too. The coroutine then carries on through the abandon branch rather than unwinding, which breaks structured concurrency. I rethrow CancellationException at the top of the catch and leave the null fallback for real failures. That is narrower than catching specific failure types, which I cannot list from here. A test should cancel the job while beginRecovery is suspended, then check that the coroutine ends as cancelled and the abandon branch never runs. It should also check that an ordinary exception still abandons recovery.

Separately, ActiveStart records only that a user-selected Wi-Fi attempt happened. It cannot tell whether that attempt is still unresolved. I add a pending flag, set from userSelected alongside the attempted flag, and only for accepted starts as now. ActiveStart's declaration needs the new field. The code that reads the flag and clears it once the attempt resolves still needs a look, and a test should cover that the flag starts true only for user-selected starts.